VersionCheck has two ways of saying the same thing. isAtLeast duplicates isNewerOrSame, and isAtMost duplicates isOlderOrSame. Callers mix the two, which makes the version checks harder to read and audit. There should be one name for each comparison, used the same way everywhere.

Right now isAtLeast just returns isNewerOrSame, and isAtMost just returns isOlderOrSame. Both are pure pass-throughs with no logic of their own. The duplication means readers of ParticleSpawners or Unbreakables have to check whether isAtLeast differs from isNewerOrSame, and it doesn't. The newer/older family is also the one that matches isOlderThan and isSameAs, so I keep those names and drop the aliases. Keeping the aliases and removing the originals would break that consistency. Separately, isAnyOf passes its argument to isSameAs wrapped in an extra pair of parentheses, which I tidy up while I'm there.

Deleting the aliases means every caller has to switch over. ParticleSpawners uses both aliases in its spawner selection, and Unbreakables uses isAtLeast for the applier choice. I change them to the matching names. Any other call sites still need a search so the build compiles. Behaviour should not change, because each replacement is the exact method the alias delegated to. The boundaries stay inclusive: v1_13 still picks ModernParticleSpawner, and v1_8 still picks AlternateParticleSpawner. A test could pin down those boundary versions.